When the grade-level screen reloads its books while there is no connection, the user gets no clear outcome. The screen should keep showing the books already stored on the device, with their labels, track counts, colours and NEW or locked markers intact, and it should tell the user that the connection failed using the app's usual internet-error message. This matters because students often use the app offline. A failed refresh should never leave them with an empty or misleading list, and it should never fail without saying so.

The existing grade-level fragment test logs in as ProfAna, opens the third bottom-bar tab, and checks the three rows. It then opens an open book and checks the extras sent to the Player. It never covers the offline path. A reload goes through the Retrofit service held in a static field, `apiService`, on BrisavoApplication. When that call fails, the fragment probably either drops its rows or gives no feedback, so the callback needs a look. Its failure branch should leave the Realm-backed list alone and show a toast with `R.string.erro_internet`.

To reproduce "no connection" in the test, I point the service at a port where nothing listens. I open a `ServerSocket` on port 0 and close it straight away, which gives a free local port. Connecting there is refused at once, so I avoid both a slow timeout and any dependence on the machine's real network. I swap the static field by reflection. I build the new service from `ApiBrisavo.getConnection().newBuilder()` with only the base URL changed, so the converters and interceptors stay as the app configures them. Mocking ApiInterface is the other option, but a real refused connection exercises the same failure path users hit. Calling `activity.changeRadioSelected(0)` triggers the reload the same way the UI does.

Since the failure arrives asynchronously, the test waits for two things at once: the latest toast text equals the internet-error string, and the list still has 3 children. Then it asserts the exact row descriptions. These are "2A|Estágio 2A|3 faixas|#EF5350", the NEW-marked "A" row and the locked "B" row, so the markers and colours have to survive the failed refresh too. The test method now declares `throws Exception` to cover the reflection and socket calls.

One edge case is that the replaced static service could leak into later tests. I still need to check whether AppTestBase rebuilds `apiService` between tests, and add a reset if it does not. I also need to check that the error toast fires exactly once per failed reload, and that the refresh does not wipe stored books before the response arrives.